Every graph factory in the ads code, such as SetWrapperFactory, HostValueFactory and TimedSignalFactory, carries its own copy of the same fields, constructor bookkeeping and calls into ProviderWrappers. Each one also hard-codes its class name in the error for an unknown kind. The wanted outcome is that this shared plumbing exists once and the factories keep only their kind-to-product mapping, so that adding or fixing one factory does not mean editing many files the same way.

Today SetWrapperFactory is a final class that implements oc4. It stores public inputs, names and kind fields itself, and its constructor builds a one-element names array holding "source". get() switches on kind and passes names and inputs into ProviderWrappers.assemble for each product string. Every sibling does the same, with ProviderWrappers.schedule or collect in place of assemble, and ScheduledSignalFactory even has a kind of -2 when it has no number. I want a common base class, GraphFactory. It takes kind plus the varargs inputs, owns the fields, and offers build, schedule and entries helpers, so each subclass only maps kind to a product name.

An alternative would be to keep each class standalone and only share a static helper. That still repeats the field and constructor code, so a base class is better. The base constructor has to derive names somehow. The removed arrays use real parameter names like "signals" and "executor", so how the base gets those names still needs a look. I'll build the error message from getClass().getSimpleName(), which keeps the same text per class. Tests should check that each kind still produces the same product, and that an unknown kind still throws IllegalStateException with "SetWrapperFactory has no product" and the kind.